The event, my-page and store-coupon screens still go through old indirection helpers. The search push uses a hand-built mode/flag pair, the my-page jump uses an opaque navigation accessor, and the store-coupon seller id goes through a custom argument wrapper. These should move to the standard navigation and dependency-injection APIs the rest of the app now uses, so these actions keep working and stay consistent.

This NavigationAction is a Function0 that switches on kind. Case 0 pushes the global search fragment from EventPageFragment, built with an explicit PUSH_MODE and a literal 10. Case 1 navigates MyPageScreen's fragment to action_global_ixvaVexFragment through an unclear accessor, f5.c_2.a(...).j(...). The default case reads "sellerId" from StoreCouponFragment's required arguments and wraps it with ArgumentWrapper.wrap. I want each of these on the current APIs. For search I use app.base2.NavigationAction's defaultOptions instead of restating mode and flags by hand. For my page I call FragmentKt.findNavController(fragment).navigate with the same destination and null args. For the coupon I build Koin parameters with ParametersHolderKt.parametersOf(sellerId), because the coupon view model probably resolves its parameters through Koin now.

A null sellerId still flows through unchanged, and requireArguments still throws when no arguments are set, so behaviour holds there. Two things still need a look: whether defaultOptions really matches PUSH_MODE and 10, and whether the injected view model accepts a null parameter. Reaching mps.fragment from this Java class needs MyPageScreen to expose the field with @JvmField rather than keep it private. A test should pin down that each kind reaches the right destination and that the seller id arrives as the first parameter.